The Realm-backed code is full of noise that hurts readability. There are explicit empty varargs arrays such as `new ImportFlag[0]` and `new FieldAttribute[0]`, redundant casts like `(String)` on values that are already strings, and unclear loop variable names. The code should read like normal hand-written Java and behave exactly as it does now.

In the LastTest proxy's string-list setter, `osList.addString((String)linkedObject)` casts a value that is probably already typed as String, so the cast adds nothing. In the RealmList setter, the iterator is called `item` and each element is called `realmObjectContext`. Those names are misleading, so I'll rename them to `iterator` and `record`. The element is copied with `realm.copyToRealm(realmObjectContext, new ImportFlag[0])`. An empty array passed to a varargs parameter is the same as passing nothing, so dropping it keeps the overload and the behavior.

The same pattern shows up in the TestHistory and Test proxies, in ImportTask, in BaseRealmRepository and in the migration's `addField` calls, so I'll clean those the same way. Once the `ImportFlag` imports are unused, I'll remove them. I'll also check whether the migration still needs `FieldAttribute`, because it still uses `PRIMARY_KEY` and `INDEXED`. The null and already-a-proxy branches must keep their current handling. A test should confirm that a mixed list of null, proxy and unmanaged records still persists in the same order.